The homework list groups items under date headers such as "5 <month name>", but many groups never get a header. A header appears only when an item's day is smaller than the previous one and its month and year are not later than the previous ones. Items on later days, later months or later years therefore end up under the wrong date. Every distinct date should get its own header, and items on the same date should still share one.

The loop over mHomeworkModels seeds nearest_day with 31 and uses the current Persian month and year as the "previous" values. It then adds a header only when mDay is strictly less than nearest_day, mMount is at most currentMonth, and mYear is at most year. That condition assumes the list runs in descending date order within the current month. Ascending days get no header. Neither does anything in a later month or year, such as the 3rd of next month after the 20th of this one. Those items silently join the previous group. The real rule is simpler: a new date means a new header. So I am changing the test to whether any of day, month or year differs from the previous item's, and updating the comment to match.

The three tracking variables need to be updated to the current item's date whenever a header is added, or the comparison is meaningless. I still need to confirm that the rest of the block does this. One edge remains: with the seed values, a first item dated day 31 of the current month and year gets no header. That deserves a look. Tests should cover ascending days, descending days, dates crossing a month and a year boundary, and several items on one date sharing a single header.